The approve-without-posting confirmation handler still refers to the old `app.api.ApiClient` and to the `DocClickListener` nested type. The other listener code is moving to `app.invoice.ApiClient` and `InvoiceDocActivity.ActionClickListener`. This handler should match them so the listeners compile and stay consistent.

Today `DocActionHandler` holds a `DocClickListener` owner and imports `ApiClient` from `app.api`. On a "clicked" action with the device online, it stores `params[0]` into `screen.comment` and then goes on with the no-post approval. The sibling handlers (`DocSelectHandler`, `DocSaveHandler`, `DocButtonClickHandler`) are being switched to `ActionClickListener` and `app.invoice.ApiClient`. If this one is left behind, it keeps referring to a nested type that `InvoiceDocActivity` probably no longer exposes under the old name. The calls it makes would then also go to a different `ApiClient`.

I am keeping this to a rename: the import, the field type, the constructor parameter and the local variable. I am not touching the dialog logic. The offline check and the comment assignment stay as they are. I still need to check that `app.invoice.ApiClient` offers the same method this handler calls further down with the same signature, and that `ActionClickListener` still exposes `screen`. A test should confirm that a confirmed click while online stores the comment and sends the request, and that nothing happens offline.